Every time the application object reloads family data, it registers new Firebase listeners on the family's zones, reminders and web clients. The listeners from earlier loads are never detached. After a family switch or repeated refreshes, old listeners keep firing. They run duplicate work and may apply data from a family the user has left. A reload should leave exactly one active listener per family path.

Separately, when the remote "yandex_keys" value is absent, the MapKit key should fall straight back to the placeholder. It should not pass through the random-pick helper.

The refresh routine returns early while refreshState is negative. Otherwise it calls PushIdRegistry.loadFamily and builds a reference under "families". It then attaches value listeners to the zones, reminders and web-client children. Each listener is wrapped in a ValueListenerHandle, but the result is thrown away. The handle is built and immediately forgotten, so nothing ever removes those listeners. Each refresh stacks another set on top of the old ones. That is the leak and the cause of the duplicate callbacks.

The simplest fix within this class is to keep the handles in a private mutable list on the application. At the top of refresh, after the refreshState guard, I close every stored handle and clear the list. Each new handle then goes into the list. This depends on ValueListenerHandle.close() removing the listener from its reference. I should check that it does before relying on it. The members read is a single read whose keepSynced is turned off in its callbacks, so it needs no handle. Putting the teardown after the early return is fine: no listeners exist until the first real refresh. Refresh probably runs on the main thread, so a plain list with no synchronization should be enough, but I'd confirm there are no background callers.

The MapKit line currently passes the "YOUR_MAPKIT_API_KEY" fallback into pickRandomValue. That helper probably splits or chooses from a list, and handing it a placeholder is odd. Using a let means only a real remote string goes through pickRandomValue, and the placeholder is used as is.

A test should call refresh twice and assert that each of the three references has exactly one active listener. It should also show that a data change triggers the callback only once.